Page navigation by route path goes through a scatter of overlapping helpers, such as RouteHelper.navigate, ARouterUtils, AgreeActivitysUtils, navigateFromActivity, navigateFromView, openOnePage and the jump* functions. Each takes the caller in its own way, which makes screens inconsistent and harder to maintain. We want one navigation entry point used everywhere, and the login popup's agreement link should use it too.

In MobileLoginXPopup, startAgreementActivity calls RouteHelper.navigate(this, "/servicecenter/entrance/AgreementActivity", bundleOf("type" to type)). It passes the popup itself as the caller. Other screens do the same job through their own wrappers: navigateFromActivity, navigateFromView, jumpFromFragment and ARouterUtils. The route strings and bundles stay the same at each call site, and only the entry point differs. I'm folding all of them onto the router.navigateTo extension. Here that means calling navigateTo(path, bundle) on the popup receiver and importing router.navigateTo in place of util.RouteHelper.

I'm making it a receiver extension and not a static helper that takes the caller as an argument. That fits how the other call sites are being rewritten, for example view.navigateTo and context.navigateTo. The extension needs an overload that a popup receiver resolves to. I still need to check that it picks up a usable context from the popup.

The path, the "type" key and the 1/2 values for the user agreement and privacy policy stay the same. A test should tap each span and confirm that AgreementActivity opens with the matching type. Once no callers remain, RouteHelper can probably be removed.